The bottom-bar content lambda in the navigation package still refers to the app's own wrapper types for Compose state, the composer, Modifier, semantics, animation scope, Unit and Lambda. Meanwhile the BottomNavigation composable and the navigation host it works with are moving to the standard androidx.compose and kotlin types. Left as is, this lambda no longer agrees on types with its callers and callees, and the bottom bar cannot be built. It should use the same standard types as the code around it, and the bar should behave exactly as it does today.

AnimatedVisibilityContent is the three-argument lambda run inside AnimatedVisibility. It checks the scope argument and reads ComposerKt.traceMarker. It then calls BottomNavigationKt.BottomNavigation with four things: a Modifier carrying BottomBarSemantics, the tab list from TabRegistryKt.getTabs(), the current route read from navState, and a DestinationChangeHandler. It passes the composer and the flags 64 and 0. Right now these types it touches come from wrappers: app.compose.runtime's Composer and MutableState, Modifier2.Companion, SemanticsModifier.semantics, app.lang Unit and Lambda, and the app.animation scope.

BottomNavigation now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DestinationChangeHandler and the nav host already import androidx MutableState, kotlin.Unit and kotlin.jvm.internal.Lambda. So the cause is simply that this class is out of step. I will swap the imports for MutableState, Composer, Modifier, Unit, Lambda and AnimatedVisibilityScope. I will also replace the semantics call with SemanticsModifierKt.semantics on Modifier.Companion, still passing false and BottomBarSemantics.INSTANCE. I am not adding adapters or casts back to the old wrappers. That would keep two parallel type systems alive across this boundary, and the classes around it are already dropping them.

I am leaving ComposerKt (from app.compose.runtime), Intrinsics and TernaryFunction as they are, since nothing pushes them to change yet. BottomBarSemantics probably needs a look to confirm it fits the androidx semantics lambda shape. A test should check that the bar still renders the registered tabs, marks the route from navState as selected, and carries the bottom-bar semantics properties.